The RTCC default mode viewer uses generic, designer-default names for several of its labels: jLabel1, jLabel2, jLabel4 and rtccOutputLabel1. The last one is misleading because it labels the Clock Source combo box, not the output. Anyone who reads the layout code, or the tests that look widgets up by name, cannot tell which label belongs to which control without tracing the setText calls. A comment even has to explain that jLabel4 is the "Repeat Alarm Indefinitely" label. Each label should be named after the control it describes. The visible behaviour and the layout should not change.

In initComponents the viewer creates four labels whose names say nothing about their purpose. jLabel1 reads "RTCC Enable", jLabel2 reads "RTCC Output Enable" and jLabel4 reads "Repeat Alarm Indefinitely". rtccOutputLabel1 reads "Clock Source" and is set as the label for rtccClockSource. That last name is actively wrong, because it sits right beside the real rtccOutputLabel, which labels rtccOutput, and suggests a second output label. The setAlarmUIEnabled javadoc has to spell out that jLabel4 is the repeat label, which shows the names are not doing their job.

I want names that follow the pattern the file already uses: a control's name plus "Label", as in alarmEnableLabel, alarmTimeLabel, alarmFreqLabel and currentTimeLabel. So jLabel1 becomes rtccEnableLabel, jLabel2 becomes rtccOutputEnableLabel, jLabel4 becomes repeatIndefLabel, and rtccOutputLabel1 becomes rtccClockSourceLabel. I leave rtccOutputLabel as it is, because it already names its control correctly.

The rename has to cover every use of each field. That means the constructor calls, the setText and setLabelFor calls, both the horizontal and the vertical GroupLayout groups, the setEnabled call in setAlarmUIEnabled, and the field declarations inside the generated-variables block. The layout references are the easiest to miss. If any rename is left out there, the build fails. If a rename is applied to the wrong component, a label lands in the wrong place. I change only names, so no alignment, gap or group structure changes.

Once repeatIndefLabel explains itself, I can drop the javadoc sentence about jLabel4. The part about leaving alarmEnable and its label alone stays, because it still describes real behaviour: the alarm can always be switched back on.

I also have to consider anything that finds widgets by field name. The RtccModeTest test uses a widget("...") helper that probably looks fields up reflectively by name. It asserts that the "rtccOutputLabel1" label's getLabelFor() is the clock-source combo, so that string has to become "rtccClockSourceLabel". I should search the project for the other old names as strings too. That includes tests and any form or resource files that may describe this component tree, since a reflective lookup would only fail at run time and not when compiling. The //GEN-BEGIN and //GEN-END markers suggest a GUI designer keeps a companion form. If it exists, it still needs checking so the names stay in sync and a later regeneration does not bring the old names back.

The test should pin down two things: the clock-source label, found under its new name, still points at rtccClockSource through getLabelFor, and the alarm controls still follow alarm enable. That second check covers the renamed repeatIndefLabel inside setAlarmUIEnabled. It would also help to check that each renamed label's text matches its control, so a swapped rename between the two "enable" labels gets caught.